The recomposition wrappers for chips, model rows and similar composables still refer to the Kotlin and Compose runtime types directly: kotlin.jvm.functions.Function0 for click callbacks, RecomposeScopeImplKt.updateChangedFlags for the changed flags, and kotlin.Unit.INSTANCE as the return value. The rest of the module uses its own names for these. The wrappers should match so that they compile and link against the same types as the composables they invoke again.

ChipContent keeps every argument of AnimationUtilsKt.modelCard so the card can be recomposed with identical inputs. Today its onClick field and constructor parameter are typed as kotlin.jvm.functions.Function0. Its invoke calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns kotlin.Unit.INSTANCE. Sibling wrappers like ModelRow, ComposeInvoker and ComposeCallWrapper are being moved to kf.a_2 for the callbacks, e3.z.C (or z.C) for the flag update, and Ue.J_2.a for the return. ChipContent has to follow, or the onClick it passes into modelCard probably won't match that function's parameter type. The names kf.a_2 and Ue.J_2 are unclear, but they are the ones used across the codebase.

I'm changing only types and call targets. The argument order stays as the comment requires, with trailing after description, and changed is still passed with its lowest bit forced on. I'm not swapping in a Kotlin typealias or an adapter, because that would leave ChipContent inconsistent with its siblings. Every place that constructs ChipContent now has to pass a kf.a_2. Those callers still need a look, along with modelCard's own signature. A test should check that invoke forwards all fields unchanged to modelCard, in order, with changed | 1, and returns the shared unit value.